Several classes have been moved to new packages across the app and the shared library. This file still imports them from their old locations, so it no longer compiles. These classes are ResponseCallback, BaseActivity, AddressAdapter and UserSession. The file's imports need to point at the current packages so the build succeeds again, with the behaviour left as it is.

This file imports ResponseCallback from the library's utils.network package, BaseActivity from the app root, AddressAdapter from model.cart.adapter, and UserSession from support.data. Those classes have been moved. The sibling activities now take ResponseCallback from utils.http, BaseActivity from modelOthers.activity, UserSession from support.user, and CouponAdapter from modelCart.adapter. The old import paths probably fail to resolve, which breaks compilation. I'll update just those four imports.

Adding type aliases or wrapper classes at the old paths would hide the problem, and the other files already use the new paths directly. The remaining imports appear unaffected in the other files: AddressHolder and the cart beans stay under model.cart, and ApiClient and PageTracker stay in support.network. I'm leaving those as they are. I still need to check whether anything in the body relies on a renamed method. ToastUtil.showText became show elsewhere, for example, so any calls like that here need a look. No new test is needed. The test is that the project compiles and the address screen still loads, selects and edits addresses as before.